The gyro perceptor class keeps its accumulated orientation state in a field named as if it were an identity matrix. It only starts as the identity; after the first gyro update it holds the current orthonormalised rotation of the torso, and both the transform values and the orientation angles and direction zone are read from it. The name misleads anyone reading or debugging the orientation code into thinking it is a constant. I want the field and its comments renamed to describe what it really holds, with no change in behaviour.

The class is a gyro perceptor built on RPPVector<Double>. Both the constructor and resetTransfValues assign the field _identityMatrix a 3×3 identity, zero _transValues and _orientationAngles, and then call calculateTransMatrix(0.0, 0.0, 0.0). On each update the x, y and z rates are scaled by Math.PI / 9000 and turned into a rotation by RPPMath.calculateRotationMatrix. That rotation is multiplied by the stored matrix and re-orthonormalised: the product's transpose times the product goes through a Cholesky decomposition, the L factor is inverted, and the product is multiplied by that inverse. The result is written back into the same field, and _transValues takes the third column of the new matrix.

The problem is the name alone. After the first non-zero update the field is no longer the identity but the running transformation, so the name says the wrong thing. calculateOrientationAngles reads its entries to compute atan-based angles per axis, and uses the signs of entries (0,1) and (1,1) to set RPPNao._directionZone to FIRST through FOURTH. Someone reading "identityMatrix.get(0, 1) > 0" there could easily think it is a constant and misread the zone logic.

I rename the field to _transMatrix, since it pairs with _transValues and calculateTransMatrix, which already use "trans" for this state. Other names would also work, such as a rotation or orientation name, but rotationMatrix is already a local variable in calculateTransMatrix, and a field with the same root would be confusing. I also update the comments: the one above the multiplication becomes "rotation matrix x _transMatrix", and the final comment says the values come from the trans matrix rather than the identity matrix. I keep the local array id in the constructor and in the reset method, because that one really is the identity.

No behaviour should change. The arithmetic, the column read into _transValues, the atan formulas and the zone checks with their strict comparisons all stay as they are. That includes the existing oddities: when (0,1) or (1,1) is exactly zero, no zone is set and _directionZone keeps its old value, and the angle formulas divide by a diagonal entry that may be zero. Both are out of scope for a rename, and I leave them as they are.

The field is private, so inside this class the constructor, resetTransfValues, calculateTransMatrix and calculateOrientationAngles are the only places that use it, and every use must change together or the class will not compile. Nothing outside can reach the field through normal access. I should still search the project for the string "_identityMatrix" in case any test or debug code reaches it by reflection, and update that too.

A test only needs to pin down unchanged behaviour. After construction or resetTransfValues, _transValues should be (0, 0, 1) within floating-point tolerance, because the stored matrix is the identity and a zero-rate rotation should leave it as is. After a known non-zero rate update, _transValues and the direction zone should match what the code gave before the rename. A check that the stored matrix stays orthonormal after several updates would also guard the Cholesky step, but it is a regression guard, not something the rename affects.